The hide-on-slide-down animation listener is reached through several different nested paths. Some call sites use ViewAnimations.HideAnimationListener and others use SlideDownHelper.HideAnimationListener. This makes it hard to find and keep consistent. The panel-visibility click handler and the other screens should all refer to one shared, top-level listener in the ui.effects package. Behaviour should stay the same.

Right now PanelVisibilityClickHandler imports ui.effects.ViewAnimations and builds its slide-down listener as ViewAnimations.HideAnimationListener. It does this in two places. The first is the path that checks `panel.visibility == 0` and passes null as the second argument. The second is the Square2Activity-style path, which hides prevBottom and hands over prevTop (the selectedChildLayout). Square2Activity gets the same listener as SlideDownHelper.HideAnimationListener, and the menu click listener imports it as ui.effects.ViewAnimations.HideAnimationListener. So one concept is spread over nested names. With the listener as a top-level class in ui.effects, every caller can import ui.effects.HideAnimationListener and construct it directly. That is simpler than keeping aliases on both holder objects.

In this file the constructor arguments and the visibility checks do not change. Only the import and the qualifier change, so the panel and prevBottom/prevTop behaviour should stay as it is. Other files must move to the new import at the same time. The old nested declarations probably go away, so any leftover reference would fail to compile. I still need to search for such references. A test should check that hiding a visible panel starts the slide-down and leaves it hidden at the end, and that the second-argument view is handled as it was before.